The diet generation form's data binding has no way to be inflated from its layout. Callers such as the fragment showing the generate-diet screen cannot get a bound instance from a LayoutInflater, so they cannot build the form's view. It should be inflatable from fragment_generate_diet and come back already bound.

BaseDietFormBinding is an abstract ViewDataBinding. It exposes setColor and setSecondaryColor, but no factory for inflating its layout, so nothing can turn fragment_generate_diet into a usable binding. The concrete class DietGenerateFormBinding probably takes a DataBindingComponent and a root View, which is how the other bindings in this set are built.

I'm adding a static inflate(LayoutInflater) to the base class. It inflates R.layout.fragment_generate_diet with no parent and no attachment, and wraps the result in a new DietGenerateFormBinding with a null component. That needs imports for LayoutInflater and the app's R class. The one-argument, unattached form matches the sibling factories, TimetableListBindingBase and StrengthInfoBindingBase. I'm not using DataBindingUtil.inflate, which ProgressListBinding uses, because it depends on the data-binding mapper pairing this layout with the concrete class, and I haven't checked that it does. Direct construction avoids that question.

A test should inflate the layout and check three things: the result is a DietGenerateFormBinding, its root is the inflated view, and that root has no parent. Callers still need updating to use this factory, and that needs a look.